Reloading MythicMobs from the editor misbehaves. The reload work runs off the main server thread, and MythicReloadedEvent fires straight away, before the reload has finished, so listeners react to stale state. The reload should run on the main server thread, and the event should fire only after the reload work is done. Two smaller problems need fixing too. When saving a spawner fails, the error is swallowed with no trace, so problems go unnoticed. Building lore for a skill whose config cannot be found logs a warning and then carries on and fails; it should return the lore it already has.

Every reloadMM overload starts its work with runTaskAsynchronously. That work saves the core config, unloads and loads it through reflection, remounts spawners on active mobs, and sends a success message. Right after scheduling it, on the calling thread, each overload shows the advancement message and builds a MythicReloadedEvent, which it passes to callEvent at once. So the event almost always fires before the reload has started, let alone finished. Any listener that reads MythicMobs state gets the old data. The class comment on the save helpers already says the GUI has to show values from the rebuilt object because the reload is not done yet. That is a symptom of the same ordering problem.

The root cause is that the reload runs off the main thread and the event is detached from it. Unloading and loading the MythicMobs configuration, and calling remountSpawner on every ActiveMob, both touch server state. That work probably belongs on the main thread anyway. The code already admits this for remountType, the consumer and the GUIs, which it hands back with runTask. One option is to keep the async body and just schedule the event back onto the main thread at the end. That still leaves config unloading and mob remounting racing the game loop. It is simpler to switch the outer call to runTask and move the event creation and callEvent to the last statements inside the task body. Then the event is ordered after the reload steps on the same thread. The advancement message can stay where it is, outside the task, on the calling thread.

The inner runTask calls for remountType, the consumer and the GUI openings can stay as they are. Their comments and the Javadocs have to lose the "async" wording, because those tasks are now just further main-thread tasks scheduled from a main-thread task. I need to make the same change in all four overloads: the plain one, the Consumer one, the MythicItem one and the MetaSkill one. I also have to update the comment on the save helpers, which still says "async reload".

The reflective steps keep their behaviour. Each failure is printed and the reload continues, so a broken getConfiguration lookup will not stop the event from firing. Running on the main thread makes the reload block the tick while it lasts. That is acceptable for an admin-triggered action, and it is probably what MythicMobs' own reload does.

saveMythicSpawner looks up the manager's private saveSpawner by exact runtime class and swallows every exception with an empty catch. If the reflection misses, the spawner is simply not saved and nobody knows. I will print the stack trace and update the Javadoc to match. I will not add fallback logic, because that is beyond what is asked.

The skill lore helper gets its config from getSkillMythicConfig. When that returns null it logs a warning and then falls through to config.getFile(), which can only throw. Returning the lore passed in right after the warning keeps the warning and avoids the crash. Tests should pin down several things. After reloadMM, a listener for MythicReloadedEvent runs on the main thread and sees the reloaded configuration. The event fires once per call. A failed saveMythicSpawner produces a logged trace. A skill with no config yields the unchanged lore list instead of an exception.